The hand-maintained lite proto message classes don't line up with the protobuf-javalite runtime we build against. SetPublishersPreferencesResponse and its sibling messages build their message info and override the dispatch hook in a form that the library's GeneratedMessageLite doesn't expect, so they fail to compile. They should match the runtime's contract so the build works.

Right now SetPublishersPreferencesResponse overrides dynamicMethod with a single MethodToInvoke parameter. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly from DEFAULT_INSTANCE, the info string and a null object array. The runtime's abstract hook probably takes the method plus two extra Object arguments, so the one-argument version doesn't override anything. Several sibling classes have the same problem under the unclear name r. I'll switch to the three-argument signature and leave arg0 and arg1 unused. I'll also replace the direct RawMessageInfo construction with the protected newMessageInfo helper on GeneratedMessageLite. That avoids depending on a class that is probably package-private, and it lets me drop the import.

The switch cases keep returning the same values, so behavior should stay as it is. Passing null for the objects array is a case I still need to check against newMessageInfo. The other message classes need the same edit, including the ones named r. A test should round-trip an empty SetPublishersPreferencesResponse through toByteArray and parseFrom, and confirm that getDefaultInstance and the parser both resolve.